When the app process is killed in the background and restored, the system recreates the community "my publish" page on its own. The recreated page loses the user whose posts it shows and whether that user hid their posts. It then shows the wrong content or can fail. The page should come back showing the same user and the same hidden state.

Today MyCommunityPublishBaseFragment takes the user id (uin) and the hide flag (isHideMySelf) as constructor parameters and keeps them only in fields. getPublisherUin returns the field, and onLoadData checks the field to decide whether to show "该用户已隐藏发布内容" with an empty list. The system recreates fragments after a restore through a no-argument constructor and gives back only the saved arguments Bundle, so those fields carry no state across that path. The fix is to write both values into arguments in an init block and read them back from requireArguments(). I keep the constructor so existing callers and subclasses still compile. onVisibilityChanged also has to write the new flag into the arguments, otherwise a toggle made before the restore would come back with the old value. I leave the isHideMySelf field assignment alone, but the reads move to the Bundle.

Subclasses and whatever builds these fragments probably need a no-argument path so the system can recreate them at all. That still needs a look, along with any other reads of uin. A test should recreate the fragment through its arguments and check that getPublisherUin and the hidden-state empty view match. It should also check that a visibility change made before recreation survives it.